When a Python mod's entry script fails to start, the loader still leaves that module's engine context open and keeps any event hooks it registered before failing. Those leftovers can fire later or hold resources. A failed module should leave nothing running or registered.

Today the loader in PyModLoader starts each module's entry script. On success it records attribution built from ApiVersion.attributionFor with the module's name, version and apiVersion. On the non-success path it does nothing. Any exception thrown during extraction, GUI reading or script start lands in the catch block and marks the module FAILED. A script can register event handlers through the bridge before it errors out, and its Python context stays alive. Nothing tears either of them down, so a broken mod can still receive events or keep memory held.

My fix goes in the else branch of that success check. There I close the module's engine context with PythonEngine.closeModule and drop its stored hooks with PyEventBridge.removeModule keyed by module.id(). I do this at the failure site instead of sweeping later. That way no event can reach a half-initialised module. The Throwable catch path probably needs the same cleanup, so I still need to check it. If PyEventBridge has no removeModule yet, I add one that is safe to call for a module that registered nothing. A test should load a script that registers a hook and then fails. It should check that the hook is gone and the context is closed.